The BitmapFont text-layout method that ChoicePanel and other panels call to break a prompt into display lines has a name that is easy to confuse with the word-wrapping helper beside it. Several font fields also have opaque names. Callers should read clearly without any change in on-screen layout.

In ChoicePanel's setup, the prompt is broken into `lines` by calling `wrapLines` on `BitmapFont.fontUnscaled`. The width is the screen width less `itemWidth * constants56[10]`. Right after that, `lineCount` comes from `wrapWords(...).size()` on the same font and width. The comment stresses that the count comes from the word wrap, not from the array's length. With two methods both named "wrap…", it is easy to assume they return the same thing. Renaming the array-producing one to `splitLines` makes the split between them visible. I keep `wrapWords` and the comment as they are, and the arguments stay identical.

This is a rename, so every caller has to move with it. That includes MessagePanel and EntryDescriptor (whose fonts also get clearer names), while TargetReticle, which never calls it, drops `titleFont`/`subtitleFont` for `fontUnscaled`/`fontCaption`. That swap probably relies on those referring to the same fonts, which I still need to check. A test should pin down that `lines` and `lineCount` for a given prompt and width are unchanged, including a prompt where the two can differ.